When a run is deleted from the Run Manager, an open Global Summary window for that run stays on screen and shows a run that no longer exists. It should close, the same way the run's element result windows close, so no stale results remain.

Today ProjectListener.onExecutionTimeChanged reacts to a cleared or undefined execution time by calling panel.scheduleEndRun(). That only marks the run as ended. It does not dismiss the Global Summary window. Deleting a run probably clears its execution time, and renaming it or pointing it at another file probably does too. So the summary panel survives those events while the element result frames for the same run go away. The fix is to call panel.closeWindow() in that branch, which matches how the other result frames behave. The comment should also say why. A defined time is still ignored, and the existing NullPointerException guard stays in place.

In ResultFramesCloseTest I'll add a test that launches "Run 1" and "Run 2" and opens the global summary for "Run 2" through Hms.hmsDialogManager(). It then deletes "Run 2" with the same DeleteDataTask using ChangeFlags.RUN that the Run Manager's Delete uses, and asserts that call returns 0. After flushing the EDT it asserts built() is 0, meaning no summary frame is left.